ChatSession keeps app-level settings, such as whether Google Play purchases are allowed and the text for the strong-guide dialog, under a field named orderInfo. The name suggests per-order data, which misleads readers of every purchase dialog. It should be renamed to reflect app configuration, with behaviour unchanged.

In SpecialOfferDialog, the order-creation path first checks ChatSession.getInstance().orderInfo for null and calls isCanGP() on it. It then looks at the strong-guide switch and the coin balance before choosing between the guide dialog and a normal order. The value is not tied to any order, though. StrongGuideDialog builds all of its content from it, and MainActivity and CoinStoreDialog's click handler use it only as a presence check. The name orderInfo is simply wrong. I am renaming the session field to appConfig rather than adding a second field or a wrapper, because two names for one value would drift apart.

The logic has to stay exactly as it is. The same null check comes first, the same isCanGP() call follows, and the surrounding try still swallows exceptions. The same rename is needed in SubscribeActivity, SubscribeDialog, PromotionDialog, CoinStoreDialog, GoodsWithAvatarActivity, MainActivity, StrongGuideDialog, and wherever the session field is declared and assigned, which probably sits in code that still needs a look. A test should pin down that the guide-versus-order outcome is the same with the config absent, present and allowing GP, and present and disallowing it.